The home screen's "view all" links, such as the one for latest wallpapers, and the category entry points go nowhere today. There is no way to open the full list of latest wallpapers, see a category's wallpapers, or browse the category list. These links should open a full, sortable and filterable wallpaper list with the right title, and a list of all categories. This matters because the app has few other ways to reach wallpapers beyond the home preview.

Right now NavigationController only starts a few screens, such as About Us, language, settings and privacy policy. Nothing routes to a full wallpaper list or to the category list, so the home "view all" links have no screen to open. The new WallpaperListWithFilterActivity reads its input from the intent in one of two forms. The first is a serialized WallpaperParamsHolder under Config.INTENT__WALLPAPER_PARAM_HOLDER, with its title under Config.INTENT__WALLPAPER_NAME. The second is Config.INTENT__CAT_ID and Config.INTENT__CAT_NAME, from which it builds a holder with catId set and uses the name as the title. I'll add one navigation method for each form, plus a plain navigateToCategoryList that opens CategoryListActivity.

The category-specific method could be dropped by having callers build a holder themselves. I'm keeping it because category callers have only an id and a name, and the activity already handles that case. One edge case: when a holder is passed, the category extras are ignored, so each method must set only its own extras. WallpaperParamsHolder has to be Serializable for putExtra to work. The fragments and callers on the home screen need wiring too. A test should click "view all" on latest, check that the list activity opens titled with label__latest, and check that sorting by most downloaded reorders the list.